The user identifier that login code reads from the user bean no longer matches what the user bean provides, so after logging in the stored user id, the global user id and the id sent when registering the Baidu push token are wrong or missing. Every place that reads the logged-in user's id needs to pick up the correct field again, so that later requests and push registration are tied to the right account.

In UserLoginActivity, a successful login copies beanUser.id into OneHomeGlobals.userId and saves OneHomeGlobals.userBean.id to preferences under "userId". setBaiduTokenBackground also passes OneHomeGlobals.userBean.id to ReqUtil.setBaiduToken. The user bean's identifier is now the _id field, probably to match how the server names it, and BeanUser itself likely changes in step. Reading the old id field leaves the stored and sent user id wrong, probably zero. The fix is to read _id at each of these points. I'm not adding a fallback that reads both fields, because that would hide a bean that only half-filled its id. The setInt call stays as it is, so I should confirm that _id is still an int.

The same read happens in other places: the one-home login path sets OneHomeGlobals.userId from beanUser, and HouseListActivity uses the id both as the "userId" request parameter and when it takes the user from the HTML data. All of them need the same switch, and I still need to search the project for any remaining .id reads on BeanUser. A test should parse a sample login response, then check that OneHomeGlobals.userId, the saved "userId" preference and the id given to setBaiduToken all equal the server's identifier and are not zero.